The check for whether there is earlier diary data of a given type counts a reading stored at exactly the query time as "earlier". A new reading therefore makes itself look like prior history. Only entries strictly before the given time should count, in both the 30-day window and the fallback over all history.

The method builds a 30-day window with `befor = time - 30L * 86400000L` and queries `diary_info` for rows of the given `diarytype` with `datetime between befor and time`. SQL BETWEEN is inclusive at both ends, so a row whose datetime equals `time`, which is probably the reading just saved, satisfies the check. When nothing is found and the type is not 2, it falls back to a query over all rows of that type with no time bound at all. There, any row counts, including the current one and even later ones. Both paths can wrongly report earlier data.

I cap the window at `time - 1`. Datetimes are long milliseconds, so this gives exactly "strictly before time" and keeps the query's current string-built shape. For the fallback I add `datetime < ?` with `time` as a bound argument. The type-2 rule is unchanged. A test should store a single row at `time` and expect false from both the windowed check and the fallback. It should also expect true for a row at `time - 1`.